When a card is scanned while the backend is unreachable, the loyalty card screen ends up in a broken state. No account holder data ever loads, the rewards spinner never stops, and tapping the reward button tries to show rewards that don't exist. The user should get a clear message and the screen should stay usable. Separately, a 400 reply in "Both" point mode should leave the screen open rather than closing it or popping up rewards.

Right now the reward button's click listener calls showRewardPopup() unconditionally. If the account-holder request failed, loyaltyAccountHolderModel is still null, so the popup works from missing data. The rewards request's onError only prints the stack trace. rewardsProgressbar stays visible and the user is never told anything went wrong. My fix is to guard the click handler on loyaltyAccountHolderModel being null, show a short toast ("Rewards are not available for this card.") and return. In onError I hide rewardsProgressbar and toast a network hint. I'm guarding at the click rather than disabling the button. The button stays tappable, so the user gets an explanation instead of a dead control, and no other state has to track when data arrives.

The 400 branch currently shows the reward popup if the customer has activated or active rewards, and calls finish() otherwise, no matter which mode the card is in. That closing behaviour fits "Visit" mode. In "Both" mode the user should stay on the screen after reading the server's Message toast. So I wrap the existing branch in a check on cardPointType being "Visit". That check should probably use a constant-first equals if cardPointType can be null, which still needs a look. The test should scan a card with the backend stopped, click the reward button, and assert the toast text and that the activity is not finishing.